The urgent match detail screen crashes if the server leaves out the user's match-confirmation status, or sends it as null. This happens when the detail loads and decides whether to show only the region line or the merchant block. It also happens when the user taps the single-purchase or batch-purchase button. A missing status should not take the app down. The screen should treat it as neither "unconfirmed" nor "confirmed". It should not crash, and the purchase buttons should simply do nothing.

Today the code calls equals on the status string in three places. The first is the detail-loading branch, which calls `matchModel.getUserMatchSuccess().equals("0")`. The other two are the click handlers for `buy_sheet_tv` and `buy_batch_tv`, which call `userMatchSuccess.equals("0")` and `userMatchSuccess.equals("1")`. If that value is null, each call throws a NullPointerException. In the loading path that happens inside the response handling. In the click path it happens when the user taps. Nothing on the way checks that the field is present, so one missing field in the response is enough to crash the screen.

The fix is to flip each comparison so the literal is the receiver, as in `"0".equals(...)`, which simply returns false for null. I prefer this over wrapping each site in an explicit null check or defaulting the field to "0". Defaulting would quietly treat an unknown status as unconfirmed. In the click handlers that would show the confirm dialog and could lead to calling confirmMatch on data we don't actually have. With the flipped comparison, a null status in the click handlers matches neither "0" nor "1" and falls through. The comment already says any other value does nothing, so that stays the case. In the loading branch a null status now takes the else path, the same as any value other than "0". I still need to check what that branch shows, because it is probably the merchant block. Values "0" and "1" behave exactly as before.

Nothing else in the file needs to change for this. Other places that read `userMatchSuccess` or `getUserMatchSuccess()` should still get a quick look for the same pattern. A test should cover these cases. With a null status, loading the detail must not throw, and tapping either purchase button must neither open a dialog nor navigate. With "0", tapping shows the confirmation dialog. With "1", tapping opens the order page.